The SOAP parsing code in the notice class is hard to follow because its local variables have vague or misleading names: the result table is `lst`, each row is `so1`, the chunk count is `sothunguyen`, and the buffers in the file download are `code_byte` and `tmp`. The staff, distributor and stock classes have the same problem. Readers have to trace each variable to learn what it holds. I want these locals renamed so they say what they hold, and used the same way across these classes. Nothing the code does may change: same parsing, same order, same error handling.

In `ThongBao`, both `getList` and `getTraLoiList` take the SOAP response and step into property 1. They then take its first child as the table and loop over that table's children as rows, reading columns by name into `ThongBao` or `ThongBaoTraLoi` objects. Each row is wrapped in its own try/catch, so a bad row is skipped and the earlier rows stay in the list. `getFileContentFromServer` asks `Model.File_GetTimes` for a chunk count. For each chunk it fetches a Base64 string, decodes it, and builds a new array holding the old bytes followed by the decoded bytes.

None of this is broken. The trouble is the names. `lst` suggests a Java list, but it is a `SoapObject` table. `so1` hides the fact that it is one row. `sothunguyen` does not match the log message beside it, which already calls the value "số lần tải", the number of downloads. In the append loop, `code_byte` is not the code at all but the bytes gathered so far, and `tmp` is the freshly decoded chunk. The comment above that loop already speaks of old bytes and the appended chunk, so the code should read the same way.

I am choosing `table` and `row` for the SOAP locals because they match the structure being walked. In the download method I use `soLanTai`, which matches the existing log text, plus `previous` and `chunk`. Replacing the hand-written copy loops with `System.arraycopy`, or collecting the chunks in a `ByteArrayOutputStream`, would be tempting while I am in here. I am not doing that. The aim is a rename with no change in behaviour, and swapping the copy method mixes a logic change into what should be an easy review. The Vietnamese comment that mentions `code_byte` has to follow the rename, or it will name a variable that no longer exists. Log tags and message text stay exactly as they are.

The same naming problem exists in the neighbouring model classes, so I am fixing them together to stay consistent. In `Nhanvien` and `NhaPhanPhoi` the single row is called `rows`, plural, and becomes `row`. `getNppList_Offline` in `NhaPhanPhoi` returns a list named `khList`, which probably echoes a customer list. It holds distributors, so it becomes `nppList`. In `TonKho` the same `lst`/`so1` pair becomes `table`/`row`, and the caught exception `etr` becomes `e`. Before I rename anything, I need to check that no other variable in those scopes is already called `table`, `row`, `previous`, `chunk` or `e`. A clash would either fail to compile or, worse, shadow something. The catch blocks in `ThongBao` already use `e1` for the per-row exception, so `e` elsewhere does not collide there.

These are all method-local names, so nothing outside the methods can see them. There are no public signatures, fields or serialized members involved. `Nhanvien` and `NhaPhanPhoi` are `Serializable`, but only locals change, so their serialized form is untouched. Edge cases stay exactly as before. A count of zero still gives an empty array or an empty list. A missing column still throws inside the per-row try in `ThongBao`. In `TonKho`, any failure still clears `DSSanPham`.

A test should pin down that behaviour did not move. For the SOAP parsers, build a nested `SoapObject` with a property 1 whose first child holds two rows. Check that the fields land in the right setters in the right order. Make one row lack a column and check that the other row is still returned in `ThongBao.getList`. For the download, the key property is order: decoding 3 bytes then 4 bytes must give 7 bytes, with the second chunk starting at index 3. `Model` is static, so that may need a seam or an integration-level check.